Several public members of PfScene are named for something they are not, which makes the loader tests and the fragment code hard to read. The field typed as an LDrawLibraryLoader is called a dialog. The array of names indexed by group is called part names, even though its entries line up with getParentIndex and groupCount. The bounds accessor calls its array a matrix. Two load-flag booleans are named after a cached box and compression. Rename these members so each name says what it holds, with no change in behaviour, and keep every caller and test compiling and passing.

PfScene exposes a final field `loaderDialog` of type `com.galvinia.pfrepdlg.LDrawLibraryLoader`. It is the object that loadFile aborts, that compressPart draws `polyBuffer` from, and that the tests use for `errorMessage`, `progressValues`, `releaseBuffers`, `abort` and `init`. A dialog is at most one way it can be started: loadFile calls `startLibraryLoad` only when `useDialog` is set, and otherwise starts the thread directly. Calling the loader object itself a dialog suggests UI that isn't always there. I am renaming it `loader`.

`partNames` is indexed by group, not by part. In the load tests, index 1 is the 3DS object's group under the file's group, or the sub-file `wall.ldr`, and the next assertion checks `getParentIndex(1)` against 0. Meanwhile `partCount` and `partRanges` sit beside it and count something else, so the current name invites mixing the two index spaces. `groupNames` matches `groupCount`. Likewise `boundsMatrix` is a 16-float array that is handed to `VectorMath.resetBounds` and `boundsCenter`, and the test reads element 1 as the model's floor height. It holds bounds in a matrix-sized array, not a transform, so the field becomes `bounds` and the accessor becomes `getBounds()`.

The two flag booleans are the murkiest. loadFile sets them from `getFileFlags(s)`, with bit 2 and bit 4 alongside bit 1 for `useDialog`. I am naming them `isLxf` and `isCpcBlock` after the file kinds the flags probably mark. Before committing to those names I still need to read `getFileFlags` and every reader of the two fields to confirm that is what the bits mean. The javadoc on loadFile has to be updated to say bit 2 sets isLxf and bit 4 isCpcBlock.

I considered keeping the old names as deprecated aliases for a transition. But these are plain public fields inside one app, and an alias to a final field or an array would either duplicate state or go stale. A straight rename lets the compiler find every use.

The rename reaches the PfScene constructor and clear path (`resetBounds(bounds, 0)`), compressPart's two uses of `polyBuffer`, and loadFile. In ModelViewFragment it reaches the `loadPreferences` call, the framing code that calls `boundsCenter` on `getBounds()`, and the load-time computation from `endTime` and `startTime`. The tests need the same treatment: the load tests, LoaderRoutingTest, and PfRepViewTest, which swaps in its own `polyBuffer`, `shortBuffer` and `intBuffer` on the loader. Other files probably touch these members as well, possibly code that reads the flags or the group names for export, so I'll search the whole tree for each old identifier rather than trust the files I already know about. Strings and comments that mention the old names should follow too.

The tests should keep pinning the same behaviour under the new names. The default `/buf3d.3ds` loads with an empty error message, one mesh, two groups, group 1 named "box" with parent 0, a box size near 4096, and bounds element 1 near 0. The house model's first progress slot equals the file length. An aborted slow load reports "File big.obj aborted" and leaves no cache file. A missing model reports the "not found or not connection" message. Since nothing but names changes, every expected value stays as it is. If any assertion shifts, that is a sign something more than a rename crept in.